When an editor calls ignoreNextAppStart before sending the user off to a link such as the store, the flag stays set after the user comes back. Because of that, every later return to the app is also treated as "not a new app start." The flag should suppress exactly one return, and later returns should count as app starts again.

Right now isNextAppStartIgnored is set when the user leaves on purpose, and nothing I can find resets it. So once an editor calls ignoreNextAppStart, each later background-to-foreground transition looks like a deliberate return. That probably skips whatever app-start behaviour, such as interstitials or the relaunch flow, reads the flag in its process onStart observer. I need the flag to live exactly across one return. It can't be cleared on stop, because the user is still away at that point. It also can't be cleared on start, because the onStart readers may run after my reset and see false. Resetting in a ProcessLifecycleOwner onResume observer, registered in PremiumHelper's init, clears it after every onStart observer has read it. That timing needs a comment on the property.

The test should drive an activity through pause and stop. It then idles the main looper for a second, since ProcessLifecycleOwner dispatches its stop with a delay. At that point it asserts the flag is still true while the app is in the background. Then it resumes the activity and asserts the flag is now false.